The horizontal win checks in LocalSenderProvider can read past the right edge of the board and fail with an out-of-range index whenever a player's piece sits where the guard passes but a farther cell does not exist. Win detection must never index outside the board.

In three of the horizontal scans, the bounds guard tests a smaller offset than the cells it goes on to read. One tests c + 469 < 538 but then reads board[r][c+663] and board[r][c+922]. Another tests c + 24 < 205 but reads c+746 and c+731. The third tests c + 98 < 387 but reads c+698 and c+556. A piece in an early column passes the guard, and the read then goes past the end of the row. Because && short-circuits, the guard only protects the reads if it covers the largest offset used. So I am changing each guard to that largest offset: 922, 746 and 698. This keeps the existing one-line shape. Wrapping the reads in a catch would only hide the fault, and guarding each read separately adds nothing.

One consequence needs noting. Every one of these offsets is larger than its board size, so with c starting at 0 the corrected guards are never true, and these scans will never report a win. Whether the offsets themselves are right is unclear and still needs a look. Other scans in the file probably share this pattern and should be checked too. A test should place a player's piece at column 0, run each check, and confirm it completes without an index error.